Several activities and fragments cast the result of getParcelableExtra explicitly to Weibo, Group, Serving, Policy or AppBaseModel. The method is generic, so these casts are redundant, and the IDE flags them as warnings. Remove the casts so the code is cleaner and the warnings go away, with behaviour unchanged.

In GroupMessageAct's onActivityResult, both the TRANSPOND_WEIBO and the COMMENT_WEIBO branch read the returned weibo with an explicit (Weibo) cast on getParcelableExtra("weibo"). The same pattern shows up in OrganizationSelectAct, GroupSelectAct, GroupAct, ServingAct, PolicyAct and FindFragment. getParcelableExtra infers its return type from the assignment target, so each cast is redundant. That is the whole motivation: it is noise and it triggers lint, not a runtime fault. I drop the cast only and keep the declared variable type, so inference still yields Weibo, Serving and so on. I leave the (Weibo) cast on mBaseModel.get(...) alone, because that list returns a wider type and that cast still does work.

Behaviour should stay identical. A wrong-typed extra still fails with ClassCastException at the assignment, and the indexOf/update lookups are untouched. Further files with the same pattern probably need the same treatment. A compile check plus the existing flows (forwarding or commenting on a weibo and seeing the list item update) is enough to confirm nothing moved.